In SybaseQuery, the alias for the count column in statistics queries is typed out as the string literal "sum_count" in two places. If the name used elsewhere for that alias changes, the Sybase queries and the code that reads the result can drift apart. Both Sybase query builders should use the project's shared name for the count alias.

Both query-building paths in SybaseQuery add a count column when stat_fun contains "count". Each one appends the literal "sum_count" as the alias. The first path always puts a comma before count(1). The second inserts a comma first when sumColsBf or selCols already has content. SybaseQuery extends DefaultDbQuery, which probably already defines a SUM_COUNT constant, and code reading the result set probably looks the column up by that constant. Keeping a duplicate literal here invites a silent mismatch.

I'll swap both literals for SUM_COUNT. I still need to confirm it is visible from SybaseQuery and that its value is exactly "sum_count", so the SQL produced stays the same. Nothing else in these methods changes, including the comma handling and the complex-SQL wrapping. A test should build a count query through both paths and check that the alias matches SUM_COUNT.